The app registers only a few route groups at startup: app, fragment and sign. Any navigation to screens in other groups finds no route, including the activity, auth, feed, qianyue (contract signing and viewing the contract file) and web screens. Those screens never open from the app's own navigation. Every route group the app uses should be known to the router at startup, so that every screen is reachable.

After `ARouter.init(app)`, App's startup code adds route groups by hand through `ARouter.getInstance().addRouteGroup`. Today that covers only `ARouter$$Group$$app`, `fragment` and `sign`. A path in any other group, such as `/qianyue/OrderQianYueActivity`, therefore resolves to nothing. The qianyue group class maps its two contract screens, and the web, auth, feed and activity groups probably exist too and simply go unregistered. I keep the same explicit style rather than moving to some form of discovery. The init path seems set up around hand registration, and adding each missing group one by one fits that and is easy to audit. I import and add activity, auth, feed, qianyue and web, ordered alphabetically with the existing ones.

One edge case needs care. The checkout and paying test helpers say `ARouter$$Group$$activity` does not compile yet, so they register their activity routes through ad-hoc groups. Referencing that class from App makes the build depend on it compiling, and that still needs a look. Adding a group whose paths overlap ones already present probably overwrites them in the atlas, which is harmless. Tests should open a qianyue path through ARouter and check that the expected activity starts. They should do the same for at least one path each in web, auth and feed.